In the order list, the check for whether an order already has an after-sales request stamps its button with the order number and then compares against that tag when the reply arrives. Simplify this logic so it reads clearly, with no change in behaviour.

Right now isOut copies sn into a separate final local called tag, sets it on bt_pay, and in onResponse compares with TextUtils.equals(tag, (CharSequence) bt_pay.getTag()). The copy exists only because the anonymous callback needs a final variable, and the cast exists only because getTag returns Object. Making the sn parameter final removes the need for the copy. Calling sn.equals(bt_pay.getTag()) removes the cast, because String.equals accepts any Object. This guard probably exists because list rows reuse buttons, so a late reply must not change a button that now shows another order.

Edge cases: sn.equals assumes sn is never null, and I still need to check that callers always pass a real order number. A null tag simply gives false, as before. A test should show that a reply for an old sn leaves a button tagged with a newer sn untouched.